The login manager still relies on entry points the rest of the app is moving away from: the unclear analytics call for the "用户登录" event, the `Car300App.app` accessor, and `ImLoginManager.logout2`. It should report logins through the Zhuge SDK like the other trackers, and log out of IM through the standard call. Callers holding a `ReportableEvent` also need a way to require login.

Right now `loginActionNow` takes its context from `Car300App.app`. It returns early if that context is null or the user isn't logged in. It then sends "用户登录" with a "登录来源" property through `com.h.a.b.b.a().a(...)`, and that name says nothing about what it does. `AnalyticsTracker` is switching to `ZhugeSDK.getInstance().track(context, name, props)`, so I'm making the same swap here and keeping the event name and properties. I'm also moving to `Car300App.getApp()`, which `NewEnergyFragment` now uses too. The surrounding try/catch/finally stays, so a failed report is still ignored and the finally block still runs. Logout should call `ImLoginManager.logout` with the same listener. It still needs a check that this method exists and takes a `LogoutListener`.

Some callers, Java ones in particular, need a static "require login" that takes a `ReportableEvent`. `LoginManager` already does the real work in `startLogin(ctx, callback)`, so I'm adding a thin `@JvmStatic requireLogin(ctx, callback)` that forwards to it rather than duplicating the flow. I have to make sure it doesn't become ambiguous with the existing lambda-taking `requireLogin` used by the `Context.requireLogin` extension. A test should check that login still sends exactly one "用户登录" event with the right source. It should also check that the new overload behaves the same as calling `startLogin` directly.